LoginAtServerTest leaves the user signed in after a test that logs in successfully. Later tests then start from a signed-in state and can pass or fail depending on the order they run in. Each test should start signed out, so results do not depend on test order.

Right now tearDown in LoginAtServerTest only calls BuyerScreens.stopServer(server). A successful login probably stores the user through MinneUserManager, and that state is process-wide rather than tied to the mock server. Stopping the server therefore does nothing to it, and any test that runs later in the same process finds a user already signed in. That gives order-dependent results in this class and perhaps in other test classes too.

My plan is to turn tearDown into a block body that calls MinneUserManager.delete() before stopping the server, with a short comment on why. I put the cleanup in @After instead of inside each login test so it also runs when an assertion fails partway through. Calling delete() on a test that never logged in should probably be harmless, but I still need to check that. A good check is to run a test that logs in and then one that assumes the user is signed out, in either order, and confirm both pass.